When a base-map checkbox is tapped in the chart selection menu, the listener unchecks every button itself and then rechecks the pressed one. Each of those programmatic changes fires the listener again. The base map selection should settle on the tapped button without re-entrant handling.

ChartBaseMapCheckListener.onCheckedChanged clears mBtnVfr, mBtnIfrLo, mBtnIfrHi and the other base-map checkboxes, then rechecks the pressed button and works out baseMapId. This listener is probably attached to all of those checkboxes. If so, every setChecked call that changes a box's state runs onCheckedChanged again, nested inside the first call. Each nested run repeats the uncheck/recheck sequence against a different buttonView and state. The unchecking pass can also land in the branch where unchecking the active button leaves no base map (-1), so the final selection may be wrong or the work may be done many times over.

I'll add a reentrancy flag, mUpdating. It is set before the uncheck/recheck block and cleared right after it, and nested callbacks return early while it is set. The alternative is detaching and reattaching the listener on each button, which is noisier and easy to get wrong. The flag is cleared before the active chart is reset and the adapter rebuilt, so that follow-up work runs once, only for the outer call. A test should tap one checkbox and check that only it ends up checked, that baseMapId matches it, and that the adapter rebuild happens exactly once.